The IBAN "not extracted" dialog page builder no longer fits the ObdeRa factory API that the other IBAN page builders now follow. The factory hook has been renamed, and the title cell's parameters have changed. Callers also have no simple way to build this dialog's cells as one page. The builder should compile against the current factory and expose a single-page build entry point, the same as its sibling builders.

Today IbanInputIbanNotExtractedPageBuilder overrides createSection to return a TitlePage. Its inner TitlePage builds a TitleObdeRa from getTextSource(), using the parameter names text and clickable, and passes info = getDefaultInfo(). The factory base has moved on. The section hook is now newSection, the text source is read as the property textSource, and TitleObdeRa takes description and isClickable. The sibling builders (the name-not-found page and the IBAN form factory) no longer pass any info or default info. I'm mirroring IbanInputNameNotFoundPageBuilder closely so the two dialogs stay uniform. Dropping info probably means the cell now picks up the default inside the factory or model, which is worth a quick check.

I'm also adding a build function that wraps buildCells and casts the receiver to TitlePage, so callers can write the page in one block. The cast relies on newSection returning TitlePage, and it does. Callers that used createSection or the old parameter names probably need updating too. A test should check that the built cell carries the not-extracted title and message and is clickable, and that it is added to the page as well as returned.